CountryPartyFragment has raw magic numbers in its Android framework calls. The empty view's layout params use -1 and -2, its gravity is 49, and setTextSize gets 1 as its unit. These only make sense with the explanatory comments next to them, so they are easy to misread or break. The fragment should use the named platform constants, with behaviour exactly as it is today.

Right now, when the fragment builds its no-data view, it sets `ViewGroup.LayoutParams(-1, -2)` and `gravity = 49`. When it shows the sub view, it calls `setTextSize(1, 14.0f)`. The comments already explain these values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 49 is Gravity.TOP (48) combined with CENTER_HORIZONTAL (1). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the fix is a straight swap to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.TOP or Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`. `ViewGroup` is already imported. `Gravity` and `TypedValue` need imports.

I could add local constants, but the platform names are clearer and already match what the comments say. The same kind of cleanup is going into sibling classes such as CharmRankFragment, GiftRankAdapter and the span-flag call sites, so this keeps them consistent. The comments can stay, since they still describe the values.

The only risk is a wrong mapping. TOP or CENTER_HORIZONTAL is 48 | 1 = 49, which matches the current gravity, and COMPLEX_UNIT_DIP is 1. A quick check that the empty view still sits top-centred at full width, and that the sub view text is still 14 dp, is all the testing this needs.